The select-friends dialog binding finds its friends list with a hard-coded numeric view ID. That number silently breaks whenever resource IDs are regenerated, and then bind() throws. The lookup should be tied to the real generated resource ID so the dialog keeps binding after rebuilds.

Right now FragmentSelectFriendsDialogBinding.bind() sets idFriendsList to the literal 2131362339. It passes that to AppUtils.findViewByIdRecursive on the root LinearLayout and casts the result to EpoxyRecyclerView. If nothing matches, it throws a NullPointerException. A literal like that only works for one particular build of the R class. Once resources are added or reordered, the number points at some other view or at nothing, and the dialog crashes. The fix is to import com.zalmetix.slopes.R and reference the generated constant, which here is R.id.expand_activities_button. The name is unclear for a friends list, but that is the entry the numeric value corresponds to, so I keep it rather than invent a new id.

Other bindings probably use the same hard-coded pattern and need the same treatment. A test should inflate the dialog layout, call bind(), and check that friendsList is non-null and is an EpoxyRecyclerView.